The rewarded-ad load callback is written against unreadable, single-letter SDK identifiers. It extends an unclear class, overrides methods named b and a, casts an Object to the ad type, and reads a bare field b for the error text. This makes it hard to read, and it can break as soon as the ads SDK changes. It should use the public Google Mobile Ads rewarded-ad API, like the related ad classes.

The callback currently extends e.e.b.b.a.f0.b. When an ad loads, it receives b(Object), casts the object to e.e.b.b.a.f0.a, stores it in AppUtils.rewardedAd, logs "Ad was loaded." and attaches a RewardDismissCallback through rewardedAd.b(...). On failure, a(e.e.b.b.a.m_2) logs the error's field b, dismisses AppUtils.activeDialog and clears the stored ad. I want the same behaviour expressed through the documented types. The class will extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd), so the cast goes away. It will attach the dismiss callback with setFullScreenContentCallback and log loadAdError.getMessage(). The class keeps the Javadoc promise of storing the ad without showing it, so unlike RewardAdLoader it must not call show.

This only compiles once the surrounding types line up. AppUtils.rewardedAd has to be typed as RewardedAd, which probably happens elsewhere and still needs a check. RewardDismissCallback must extend FullScreenContentCallback for setFullScreenContentCallback to accept it, and I need to confirm that too. RewardAdLoader and the click listener move to the same API, so all of them should switch together rather than mixing naming schemes. A test should pin down two things. A successful load stores the ad and registers the dismiss callback without showing it. A failed load closes the dialog and nulls AppUtils.rewardedAd.